The gif creation substrate screen's click handling is wired to the wrong view-model accessor. Tapping its controls (the loading trigger and the frame-rate, brush-amount and resolution dialogs) should reach the GifCreatePresenter, but the binding obtains it through a call named for subscribing to notifications, which is not how the view model exposes its presenter. The binding needs to use the view model's proper presenter accessor, so these taps reliably reach the presenter and the substrate screen agrees with the settings screen and the media list bindings, which are being aligned the same way.

In GifCreateSubstrateBinding, each click branch reads viewModel into a local, checks it for null, then calls viewModel.subscribeToNotifications() and treats the result as a GifCreatePresenter. If that is not null it calls onLoadingRequested, showFrameRateDialog, showBrushAmountDialog or showResolutionDialog, depending on the branch. So the binding treats subscribeToNotifications as a presenter getter. The name points at something else, and the presenter is probably exposed through getPresenter. Elsewhere subscribeToNotifications is getting a different role: the store binding is about to use it for its loading observable, and the about-us binding is moving from it to onSupportClicked. Leaving these calls in place would couple the substrate clicks to a method whose meaning is changing.

The fix is to call viewModel.getPresenter() in all four branches. I could add a wrapper on the view model, or rename the local variables, but the smallest consistent step is to swap only the accessor. The null checks on the view model and the presenter stay as they are, so a missing view model or presenter still makes a tap do nothing. I'll keep the local name viewModelSubscribeToNotifications even though it is now misleading. That keeps the change narrow and identical to the sibling files.

The same swap has to happen in GifCreateSettingsBinding, where the four branches and their dialogs mirror this class. It also applies to MediaItemBinding and MediaItemCompactBinding, which get a MediaListPresenter and call openNewSilk. I still need to check that the gif-create view model actually defines getPresenter with a GifCreatePresenter return type, and that nothing else in the project calls subscribeToNotifications expecting a presenter.

A test should bind a view model with a mocked presenter, perform each of the four clicks, and check that the matching presenter method runs exactly once. It should also confirm that a null view model, or a view model whose getPresenter returns null, makes the click a no-op rather than a crash.